The bitmap printing class has built up clutter that makes its printer-command generation hard to read and check. Byte buffers are copied through needless int widening, sometimes via a whole temporary int array. There are pointless alias variables and a self-assignment. Catch clauses are duplicated. Command arrays have unclear names like a254, and the constructor parameters are called x and y. I want this code tidied so each encoder reads plainly. The bytes sent to every printer type, and the error results, must stay exactly as they are today, because any change would break real printouts.

The encoders in this class all follow the same pattern. They collect byte arrays into a pdumBuffer list, add up a len, then flatten the list into one output array. Each flattening loop names the current piece aPdumBuffer, copies it into tmp, walks it as int values, and casts each one back to byte. The widening and narrowing cancel out, so a plain byte loop over each piece gives identical output. One method goes further. It fills an int[] called bytedata with values that were already cast to byte, then copies that into a new byte[] outData of the same length. I can size outData directly and write into it. The length expression, h * rowwidth plus the header and newline lengths, stays the same, so the result is the same.

Several other spots are noise. In the 24-pin encoder, header is declared null and then set to escHeader, so I can add escHeader directly and take its length. In the slicing method, bottomLimit is set from slice.bottom and the very next line writes bottomLimit back into slice.bottom, which does nothing. Two methods catch Exception and then Throwable, and both set result to -1. Since Throwable covers Exception, the first clause adds nothing, and keeping only the Throwable catch gives the same result for every failure. The constructor's x and y parameters are really scale factors, so naming them scaleX and scaleY matches the fields. The assignments then need this., which they already have.

The array named a254 is unclear, and it means different things in two places. In the 24-pin path it holds the 0x1B 0x28 0x56 sequence carrying pagepos low byte then high byte, followed by 0x1B 0x24, so I will call it positionCommand. In the 1-bit raster path it is the closing 0x1B 0x31 0x06, so rasterescend fits. These are renames only, and the bytes and their order in the list do not change.

The riskier part is the headerlen == 19 block in the band builder. It writes pageemptycols and topskip as low and high bytes into history or initdevice, then copies that header and columnheader into the front of source before source is added to pdumbuffer. Removing it is only correct if the same patching and copying already happen earlier in that loop for the same source. I think it is a duplicate, but I need to read the loop above it carefully before deleting anything. I will check that the indices 5, 6, 9, 10 and 45, 46, 49, 50 are written there too, with the same values, and that nothing changes pageemptycols, topskip or source in between. If the earlier code differs in any way, the block has to stay.

Edge cases are few. Empty pdumBuffer lists still produce an empty array. Byte values with the high bit set were already preserved through the int round-trip, so the plain byte copy gives the same negative bytes. The offset counters, offsetIndex and len, still rise by exactly one per byte. The position bytes still use % 256 and / 256. No callers should be affected, because the constructor is private and no method signatures change.

Tests should capture the full output of each encoder for a few fixed bitmaps, covering both headerlen cases and multi-band pages. They should compare it byte for byte with the current output, with extra care on the header and column bytes at the start of each band. Each print entry point should also be checked to still return -1 when drawing throws.